The senders that push data to connected watch nodes get their node and message clients through an unclear helper, `J.e(...)` and `J.d(...)`, imported from the wearable package. No reader can tell which client each call returns. This code should use the documented Wearable API entry points instead, so it is clear which client does what. The messages sent and their paths must stay the same.

In this thread's run method, BlockUnknownCallerMessageSender gets the connected nodes from `J.e(mContext).getConnectedNodes()`. For each node it sends the block-unknown JSON through `J.d(mContext).sendMessage(...)` on `BlockUnknownInfoConstants.BLOCK_UNKNOWN_EVENT`. From the call sites, `e` appears to return a node client and `d` a message client, but the names say nothing. The public equivalents are `Wearable.getNodeClient` and `Wearable.getMessageClient`. I will swap the import of `J` for `Wearable` and change both call sites. The arguments, the path, the payload bytes, and the `SwitchDelegate(20)` and `SwitchDelegate(21)` listeners all stay as they are. I could keep the `J` helper and only add comments, but that leaves the unclear name in place. Calling the real API is the cleaner fix.

The same pattern runs through the other senders: the emergency number list, call volume, scam guard, primary caller and FirstNet number sync. The call volume task also uses `J.a` for capabilities, which maps to `Wearable.getCapabilityClient`. All of them should move together so nothing still depends on `J`. I should search the project for any remaining uses before dropping it. A test should check that each connected node still gets exactly one message, on the same path and with the same bytes, and that nothing is sent when the JSON comes back null.